The response model for joining a webinar RSVP exposes its properties in PascalCase, like Details and SuccessFlag, which breaks Kotlin naming conventions. It also clashes with the other model classes being renamed to camelCase. Its Kotlin property names should become camelCase while Gson keeps parsing the same PascalCase JSON keys from the server.

WebinarRSVPJoinModel and its nested DetailsModel declare their properties under the same PascalCase names the server sends: Details, SuccessFlag, Timezone and Tz at the top, and EmptyMessage, Message and SuccessFlag inside. Gson matches fields by name, so the JSON maps correctly today. Renaming the properties to camelCase alone would stop that matching and leave everything at its default or null. So I keep the wire names with @SerializedName on each renamed property and import the annotation. I am using the same approach as the other models in this change, rather than setting a field naming policy on the Gson instance, which would affect every model at once. SuccessFlag appears at both levels, so both places get the annotation.

Every caller reading details, successFlag, message and the rest under the old names has to be updated, and those still need finding. A test should parse a sample response and check that every field, including the nested successFlag and emptyMessage, comes through filled in.